The nested click-listener class on OneButtonDialog has a name, ButtonClickListener, that does not say it only serves the positive button. Callers wiring the confirm action find it hard to read. Give it a name that states its role, and update every call site consistently so the code reads clearly.

Today the wrong-password dialog in UIV3ChangePassCurrentPass wires its "Đồng Ý" button through OneButtonDialog.ButtonClickListener. That wrapper takes the dialog and a ConfirmClickListener. It is only ever attached to positiveButton, here and in every other caller: the compare, forget-password, autopay, bill and greenhouse handlers, the fragments, and the VTVCab home and bus-ticket booking activities. The generic name hides that role. I am renaming the nested class to PositiveClickListener and keeping its constructor shape (dialog, listener), so each call site only swaps the class name. The alternative is a setter on the dialog that takes a plain listener, but that would change the dialog's API and every caller's wiring. A rename keeps behaviour the same.

I still need to check whether any other code refers to ButtonClickListener. In the same pass, MessageDialog's unclear method i gets the name setButtonText. The build itself will show whether anything was missed. A quick check should also show that tapping "Đồng Ý" still runs ConfirmClickListener.